The in-app update check in MainActivity runs through a home-grown update layer. It is a lazily built shared component behind a class lock, a provider, a pending task and a hand-managed listener queue. It does not use the Play in-app update library. The store check and the update flow should go through the Play library, with the same behaviour as today. At start, an available update that allows an immediate install is taken at once. On resume, only an update already in progress is continued. Tests should be able to drive this with the library's fake store rather than app-specific statics.

Right now onCreate takes a lock on UpdateManagerFactory.class. It builds an AppUpdateComponent once through a ComponentBuilder and an UpdateModule, using the application context or, failing that, the activity. It then pulls an UpdateManager out of a SingletonProvider. It asks for getUpdateInfo(), which returns a PendingTask, and registers the callback by hand. It casts task.listeners to a ListenerQueue, adds a SuccessListenerEntry bound to ListenerExecutors.MAIN_THREAD, and calls flushListeners(). onResume repeats that registration. onCreate uses MainResultCallbacks kind 2 and onResume uses kind 0.

In the callback, kind 0 acts only on status 3, and the other kinds act only on status 2 with a non-null apiResult.a(q_2.a()). Both start the flow through w4.e_2.b. None of these names tell a reader what the statuses mean. The tests work around this with a static UpdateManager.storeAnswer, by resetting UpdateManagerFactory.component, and by scanning started intents for an action constant.

I want the Play library to own all of this. AppUpdateManagerFactory.create(this) replaces the hand-built component and the lock. I expect the factory to handle its own sharing, though I should check that against the library rather than assume it. getAppUpdateInfo() returns a Task, and addOnSuccessListener(updateCallback) replaces the manual queue plumbing. The Tasks API should deliver to the main thread by default, which is what the explicit MAIN_THREAD executor gave us. I'll change the updateManager field to AppUpdateManager so a test can swap in a FakeAppUpdateManager. Keeping the old wrapper and merely backing it with the library would preserve the indirection that makes the code hard to test, so I'm not doing that.

The callback semantics have to carry over exactly, now in readable terms. Kind 0 acts only on UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The other kinds act only on UPDATE_AVAILABLE when isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) is true. Both call startUpdateFlowForResult with IMMEDIATE, the activity, and request code 0. The existing catch of IntentSender.SendIntentException stays. Passing the activity instead of the application context is fine, since the factory takes a Context and probably resolves what it needs.

MainResultCallbacks has to implement OnSuccessListener instead of e5.b_2, rename f to onSuccess, and cast to AppUpdateInfo. Its class comment should describe the branches in terms of update state. The test base has to stop touching UpdateManagerFactory.component and UpdateManager.storeAnswer. The build probably needs the Play app-update dependency and its testing artifact; I still need to check that. The old update, builder, queue, executors, inject and work packages may then be unused, and I'll check before removing them.

The test should install a FakeAppUpdateManager that records the availability of each flow it is asked to start. It sets an available update and then pauses and resumes, which must start nothing. Running the kind 2 callback on the store's current info must start exactly one flow with UPDATE_AVAILABLE. After userAcceptsUpdate() and downloadStarts(), another pause and resume must add a flow with DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. That pins down that resume only continues updates in progress and that start takes an immediate update at once.